The network-loading helper in the basic extension package is reached under an older name, and at least one screen calls it as a plain function taking the view rather than on the view itself. Callers should use one consistent extension-style name, with loading behaviour unchanged on every screen.

Today `fetchResources` in `LessonViewModel` calls `view.showNetLoading` only when `BasicState.majorResources.value` is null and a view exists. It passes an error handler that toasts `it.chinese()` and `loadingRes = -1`, then runs `getLevelConfigs()` inside the block. Other call sites use the same helper the same way. `DeviceViewModel` is the odd one: it calls `showNetLoading(group, backgroundColor = …)` with the view as the first argument. So the helper is reached in two styles, and I want one receiver-style call under the shorter name `netLoading`.

The helper's definition probably needs renaming in the extension package, and the view-argument form probably needs folding into the extension, though I still need to check both. Here only the import and the call name change. The guard, the error lambda and `loadingRes = -1` stay as they are, so the named parameters must keep their names: `loadingRes`, `cancelable`, `showLoading`, `stateEmpty` and `backgroundColor`. Every other importer must switch to the new name or it will not compile. A test should pin down that a failed request still toasts, and that no request is made once resources are loaded or when the view is null.